When the last registration question is answered, the home screen opens, but the question screen stays behind it in the back stack, so Back returns the user to a finished questionnaire. Separately, when a question has no answer options, the list still shows the previous question's options, which look selectable but belong to the wrong question. Both should be fixed.

Right now, on a 200 response with questions.size() == 1, the handler starts Activity_Home with FLAG_ACTIVITY_NEW_TASK and does nothing else. The list is not trimmed and msg keeps what 0, so the later post does nothing. The activity itself simply stays alive. The fix is to call finish() right after startActivity. I could instead clear the task with intent flags, but that would reach beyond this screen and could drop earlier activities I haven't checked. finish() only closes this screen and leaves the rest of the handler as it is. The test that already opens Activity_Home should also assert that the screen is finishing.

In the message-10 render branch, a new ChatAnswerAdapter is set only when getAnswers() is non-null. A null list leaves the old adapter attached, so the stale options stay on screen. I'll add an else that calls answerList.setAdapter(null). Building an adapter from an empty list is another option, but ChatAnswerAdapter probably doesn't handle null, so detaching is simpler. I should still check the click handling in case it assumes an adapter is always attached.